The GraphQL response adapters in app.graphql.adapters, including the one for TvContentsQuery's data, are written against opaque interfaces and methods such as X2.a_2, b3.f_2, y0, O0 and X2.b_2.b/c. That makes them hard to read, review or extend, and ties them to whatever those names resolve to. They should be expressed in terms of the real Apollo Kotlin adapter API, so they read like normal Apollo adapters. The serialization behaviour must stay exactly as it is: tvContents stays nullable and is returned exactly as read.

Today TvContentsAdapter implements X2.a_2<TvContentsQuery.Data>, with a(...) for reading and b(...) for writing. When reading, it loops on reader.y0(RESPONSE_NAMES). On index 0 it reads tvContents through X2.b_2.b(X2.b_2.c(TvContentAdapter, true)), and any other index breaks the loop. When writing, it emits the name with writer.O0 and then uses the same wrapped chain. The comment says the read chain and the write chain must stay identical. Judging by how they are used, c(adapter, flag) probably builds an object adapter and b(...) a nullable wrapper. I want to state that with the named Apollo API, so the code does not depend on guesses about unclear single-letter names.

The mapping is Adapter and fromJson/toJson. JsonReader.selectName replaces y0 and JsonWriter.name replaces O0. The chain becomes TvContentAdapter.obj(true).nullable(). The order matters: obj first and nullable on the outside, which matches the nesting of b(c(...)). The true flag, which probably means buffered since TvContentAdapter rewinds the reader, has to be kept. No missingField fallback should be added, because the doc comment says tvContents is returned as read. The read chain and the write chain must be converted together so they stay identical.

The sibling adapters need the same conversion: TvContentAdapter (rewind, StringAdapter, missingField), the delete-mutation payload adapter, ContactAdapter and CustomizeAreaListsAdapter. Whatever code refers to their new names also has to follow. A test should round-trip a response with tvContents null, with it absent and with it present, and check that __typename and the fragment fields survive.